The shadow that makes the device's GIF decoder turn down non-GIF pictures is defined as a nested class inside ChatTest. Other test classes that show pictures through the GIF image view need the same behaviour and currently have no clean way to reuse it. The shadow should be available to any test, and the chat test should keep working as before.

ChatTest holds a static nested class, NoGifDecoderShadow. It is annotated @Implements for pl.droidsonroids.gif.GifViewUtils with isInAndroidSdk = false. Its setResource always returns false, standing in for the native GIF decoder that the JVM host lacks, so a non-GIF picture falls back to being shown as a plain background. It is applied only to sendsPicturesAndVideosThroughTheCloudStore, through @Config(shadows = NoGifDecoderShadow.class). Because the shadow lives inside ChatTest, other tests that show pictures through that view would have to copy it or reach into ChatTest. I am moving it to its own top-level class in com.braverel.pivot with the same annotation and method, so any test can use it. It probably also gets registered more widely, perhaps in shared Robolectric config.

Once it is gone from ChatTest, the @Config on that test, the nested class and the now-unused imports of Config, Implementation and Implements all come out. I need to confirm the shared setup really applies the shadow. If it does not, the chat picture test would hit the native loader and the bubbles would not render. That test stays unchanged otherwise and pins the behaviour: ShadowBitmapFactory still rejects invalid data, and the pictures must still show and preview.